The school list in the course setup area stops loading after the first page. Scrolling to the bottom shows the load-more footer, but the next page never arrives. Users with many nearby schools cannot reach any school beyond that first page.

After a page loads, SchoolListPresenterImpl hides the error view, calls view.showData(schools) and hides the empty view. It never takes the view out of its load-more footer state. Probably the scroll listener only asks for another page when that state has ended. The first page comes back, but the list still thinks a load is running, so the next scroll to the end does nothing. The smallest fix is in the presenter: after showing data, it also calls view.showContent() to end the footer state. Changing the scroll listener to ignore that state is the wrong way, because it could fire duplicate requests while a load is really running. I still need to check that showContent() does nothing else that would be wrong after each page.

For the test, I copy the first classroom in the backend data 42 times with new ids, open the area, and find the group_list RecyclerView. Then I scroll far down twice, waiting for requests each time. The item count should be 40 plus 2, then 45 plus 2: one row for the location, the schools, and the footer. The second check is the one that matters, because it proves the second page loads.